Several things go wrong across restarts and while browsing. With no version set, the saved app config does not read back, so the uid and the "from" tag are lost. A saved login name longer than 127 bytes fails to load. A site can set a cookie for another site's domain. An https link, redirect or timer gets put below the current deck's folder. On phones whose skin pixels go through createRGBImage, a block cut by the clip shows the wrong pixels. A home-tab bundle with an empty entry breaks reading. All of these should just work.

The app config save writes cookieVersion only when it is above zero and the digits only when charBuffer is set. Loading reads them back in a fixed order: version, then digits with readUTF, then the cookie. When the version is 0, the reader takes the wrong bytes as the version and the rest shifts. I will always write the int and always write a UTF string, using "" when charBuffer is null. On load, the readUTF result is never null, so the current null check is useless. The real question is whether the string has content, so I check length() > 0 before filling the ten-char buffer. Making the reader guess which fields are present would be fragile.

The form data loader reads each length with readByte, which is signed. Anything from 128 to 255 bytes comes back negative, and the byte array allocation fails. A long CJK login name easily passes 127 bytes in UTF-8. Switching to readUnsignedByte and an int length fixes the read. I still need to check that the writer stores these lengths in one byte and that nothing above 255 is written. Cookies have a similar limit in the key/value record reader, which uses a fixed 256-byte buffer. It should be sized to the record, since no field can be longer than that.

When the cookie setter gets a domain attribute, it accepts it as given. I want to drop the cookie unless "." plus the URL ends with the domain, with a dot added in front if it is missing and both sides lowercased. Adding the dot stops "evil-example" from matching "example". The check is skipped when BrowserConfig.paused is set, which probably marks traffic through the gateway, where the URL is the gateway's and cannot be compared. That meaning needs confirming.

resolveUrl treats only "http://" as absolute, so an https address gets joined onto the referrer's folder. I will accept "https://" as well. In the pixel drawing path for networkType 8 or 3, createRGBImage gets the whole array with scanlength as the width. That ignores offset and draws more than drawWidth. I will copy each visible row from offset + i * scanlength into a tight drawWidth-by-height array and draw that. The bundle parser reads output[i].length, which fails on an empty entry, so I report 0 for a null entry.

Tests should cover each of these. App config saved with version 0 should give back the same uid and cookie. A long saved login should survive a save and load of form data. A cookie for another domain should be refused. A 300-character cookie should come back whole. An https URL should resolve to itself. A pixel inside a clipped block should match its source. A bundle with an empty last entry should report lengths 11 and 0.